In FoodFinalizeOrderActivity, the loop that collects each menu item's coordinates stores them in a local variable called `strings`. The name says nothing about what it holds. It should be renamed to describe the merchant's "latitude,longitude" value so the code is easier to follow. Behaviour must stay exactly the same.

Inside the loop over `currentMenus.getMenuList()`, when an item's id differs from `lastestTest`, the code joins `getLatitude()` and `getLangitude()` with a comma. It puts the result in a local named `strings` and appends it to `list`. The name is plural and generic, but the variable is a single "lat,lng" string for the merchant behind that menu item. A reader has to reread the line to know what ends up in `list`. I'll rename it to `merchantLatLng`. This fits the renames being made elsewhere in the project, such as `tokenSp`, `placeItem` and `orderHistoryDataList`.

The variable is scoped to that if block, so only its declaration and the `list.add` call change. The odd names `lastestTest` and `getLangitude` are left alone. Renaming those would reach into other code, and the getter's declaration would still need a look. The string format and the comparison stay the same, so this is a pure rename. The only check needed is that it compiles and `list` still gets the same entries.